The client-side chat hook takes any message starting with "/ad", "/as" or "/bdt", so ordinary server commands such as "/advancement" or "/add" are swallowed locally and never reach the server. Players lose access to vanilla and other mod commands that happen to share those leading letters. Only the exact commands "/ad", "/adventurer", "/as", "/adminshop", "/bdt" and "/blockdestages" should be handled, in any letter case and with or without arguments after them. Every other command should pass through to the server unchanged.

Right now onSendMessage in ChatScreenMixin checks each handled command with a lowercased startsWith. That makes "/ad" match "/advancement", "/add" and anything else with those letters in front. The first block then sets the return value to true, and the text never goes to the server. The "/as" and "/bdt" checks have the same problem. The first block already needs an explicit exclusion for "/adminshop", because "/adminshop" also starts with "/ad". That extra guard is a sign that prefix matching is the wrong test here.

What I want to compare is the command word itself. So I take the lowercased text, split it on a space, and check that the first element equals one of the handled names. This keeps case-insensitivity, still accepts "/ad x"-style arguments, and rejects longer words. I could instead test startsWith with "/ad " or an exact match. That needs two checks per name and gets messy when a command arrives with no arguments. Splitting on the first word is simpler.

Once this is done, the "/adminshop" exclusion in the first block is redundant, but it does no harm. I leave it in place and update the comments, which claim the blocks don't overlap by prefix, to speak of commands instead. There are some edge cases. A leading space or a tab separator won't match. Those were also unmatched before for leading spaces, so that is fine. Tests should check that "/advancement" and "/asdf" are not cancelled. They should also check that "/AD", "/ad foo", "/Adventurer" and "/bdt x" still are.